When the OASIS sections list activity is recreated, for example when a landscape launch is locked back to portrait, it forgets the visit date, patient name and task name. An offline save queued afterwards then lacks the patient and the proper visit type. All three values should survive recreation, so that offline saves stay correctly labelled.

Right now onSaveInstanceState writes position, membership, taskId, episodeId, assessmentType and BaseApiUrl, among other fields, and the restore path reads those same keys back. The existing comment even admits that patientName, taskName and visitDate stay null after recreation. On first launch they probably come from the intent extras. So after a rotation or portrait lock, anything that uses them breaks. The offline queue entry on back press is the case that matters, since it carries the patient name and a visit type built from the task name.

I'll fix it by saving and restoring all three strings through the bundle, the same way the other fields are handled. Re-reading them from the intent on recreation would also work, but it would split the restore logic across two places. I'll trim the stale comment. A Robolectric test should recreate the activity, wait for the sections to load, drop the network, and press back. Then it should check that the queued upload has the patient name from the intent and the visit type "<taskName> Save Note".